The operator status settings screen shows the wrong dialogs. The "need paid" effect draws the limited-seat dialog, and the "operator seat limited" effect draws the need-paid dialog, so users see a message that doesn't match their situation. Each effect should show its own dialog. Also, tapping a post-call item should reopen the main screen on that chat in the event's channel, not on a bottom tab. Today the chat can land in the wrong context when several channels exist.

Right now `ShowNeedPaidDialog` maps `event.freePaidState` through `SeatDialogType.from` and draws `LimitedSeatDialog`, or nothing when the mapping is null. `ShowOperatorSeatLimitedDialog` hands `event.zalviLix` to `NeedPaidDialog.show`. The two bodies are crossed. The fix is to swap them. The need-paid effect calls `NeedPaidDialog.show(event.freePaidState, onDismiss)`. The seat-limited effect maps `event.zalviLix` to a `SeatDialogType` and draws `LimitedSeatDialog` only for a non-null type. Because the input is now `zalviLix` rather than a free/paid state, the mapping has to be `SeatDialogType.fromZalviLix`. I need to confirm it exists with that input type, and add it if it doesn't. The name `zalviLix` is unclear, so I'll keep it as is and not guess at its meaning. The comment explaining the null case moves to the seat-limited branch with the new names. The null case still opens the dialog controller with empty content, and I'm leaving that behaviour unchanged.

For the post-call click, `MainLauncher.start(mainBottomTab = ...)` currently picks a tab. The chat should instead be tied to the channel it belongs to, so I'll use `startWithOptional(channelId = event.channelId, optionalExtraConsumer = ...)`. The new-task clear flags, no animation and the attached `OpenedCallUserChatAction(event.userChatId)` all stay the same. That overload's signature needs a look, and so does whether the effect carries `channelId`; the producer may have to fill it in. If the effect's `mainBottomTab` is then unused, it can probably go.

Tests should check three things. Each effect renders its matching dialog. A null seat-type mapping draws nothing. The launched intent carries the channel id, the user chat action, the clear-task flags and no animation.